Toast calls across the app, including the password keyboard hint in PwdKeyboardHintListener, pass a bare 0 as the duration. A reader has to know or look up that 0 means a short toast. The calls should state the intended duration by its named constant so the meaning is obvious, with no change in behaviour.

PwdKeyboardHintListener hides the soft keyboard for pwdInput and then shows a toast. The text comes from ResourceUtil.getStringId on the message key for Configure.usePwdKeybroad, and the duration is the literal 0. A comment explains that 0 is Toast.LENGTH_SHORT. The listener then returns false. The call works, but the magic number needs that comment to be understood, and the same pattern repeats in the sibling editor listeners and in the activity and fragment toasts.

I'll pass Toast.LENGTH_SHORT instead of 0 and drop the comment, which the constant makes redundant. The duration stays the same, and the hideSoftInputFromWindow call and the false return stay as they are. The other listeners, activities and PlanFragment need the same replacement so the codebase is consistent. A comment like the one in Chuzhika_band_Activity now restates the constant and could go too. There is no behavioural edge case. A check only needs to confirm the toast still appears as a short toast with the same message.